The DI provider for the absence statistic DAO is written against opaque types: it extends m.p.c.j_2, implements m.p.b.p_2 with p.b.c.o.a and p.b.c.l.a, and overrides a method named b. The type names tell a reader nothing about the dependency injection it performs. It should read as an ordinary Koin definition over a Scope and DefinitionParameters, matching the other DAO providers being cleaned up alongside it. That makes the module wiring understandable and easier to maintain.

Today DatabaseSyncProvider is a singleton two-argument function object. Its b method takes a scope and a parameter holder, typed only as p.b.c.o.a and p.b.c.l.a. It calls Utils.checkedGet with the "$receiver" and "it" labels, asks for DatabaseManager.class with two null arguments, and returns absenceStatisticDao() from the result. The behaviour is fine. The problem is that nothing in the signature says it is a Koin definition lambda. I'm making it extend kotlin's Lambda and implement Function2<Scope, DefinitionParameters, AbsenceStatisticDao>, and the entry point becomes invoke.

The sibling providers, such as DatabaseFormsProvider, DatabaseStatsProvider and TeamDaoDefinition, are getting the same treatment. They resolve through Utils.resolveWithArgs, so I'll switch to that helper here too and keep the labels, the class and the null arguments unchanged. Keeping INSTANCE and the DAO call as they are leaves the module registration alone. I still need to confirm that resolveWithArgs in Utils has the same signature as checkedGet, and that no caller still invokes b by name. A module test that resolves AbsenceStatisticDao should check that it comes from the scoped DatabaseManager.